Screenshot helpers leave the drawing cache turned on for the views they capture. When a capture in getBitmapFromView fails, the cache is never released, and the WebView capture path never releases it at all. The cache should always be cleaned up after a capture, so cached bitmaps stop holding memory and later captures behave consistently.

In getBitmapFromView, the drawing cache is destroyed and disabled only after Bitmap.createBitmap returns. If createBitmap throws, for example because view.drawingCache is null or because view.height - offset is not a valid height, control jumps to the catch block. That block only logs through Logger18, so the view keeps its drawing cache enabled and holds the cached bitmap. Moving the cleanup into a finally block makes it run on both paths, and snapshot is still null when the capture fails. The WebView method, which draws a bitmap at mWebView.measuredHeight and then calls mWebView.draw(canvas), never releases the cache at all. I add the same destroyDrawingCache call and set isDrawingCacheEnabled to false just before it returns the bitmap.

I only release the cache and do not manage when it is enabled. The code that turns it on probably sits above what I'm touching, and I'll check it still pairs up. A test should confirm the drawing cache is disabled after both a successful capture and a failing one.